The chat page's resumed-only polling, and the code that loads chat history, need to drive the PK class room's live state: the class status poll and the enter/start actions. Those class helpers are currently private to their own file, so nothing else can call them.

Today enterClass, startClass and pollClassStatus are private top-level suspend functions. enterClass and startClass end by calling syncServerTime with the grade, class, state and timer arguments. Because they are private, another file cannot reach them. The chat driver's pollChatWhileResumed wants to run pollClassStatus inside repeatOnLifecycle(RESUMED), so the room poll stops when the owner drops below RESUMED and starts again on the next resume. The simplest fix is to drop the private modifier from all three.

I am making enterClass and startClass public as well, since the PK room flow probably needs them from the same caller. I prefer this over copying their bodies or adding a wrapper. The change is visibility only, so behaviour inside each function stays as it is. I still need to check that no other top-level function in the package already uses these names. A test should check that the poll is cancelled when the owner leaves RESUMED and restarts on the next resume.